Callers across the reader code still fetch device identifiers (user id, uin, oaid, vaid, emmcId, version) through `DeviceInfo2`. These should go through the single `DeviceInfo` helper instead, so that every request and cookie builds its ids from one source and the duplicate helper can be dropped.

Right now `YuewenChapterRequest` imports `DeviceInfo2` and fills the "uin" field of its chapter request JSON from `DeviceInfo2.getInstance().getUserId(AdSdkUtils.getCoreContext())`. The same pattern appears in the sibling chapter loader, the sign-in dialog, the cash-task JS bridge, the web cookie builder and the book store module. I want all of them on `DeviceInfo`. Leaving one caller behind would block removing `DeviceInfo2`, and it would keep two id helpers that could drift apart.

This is a rename of the call site, not a change in behaviour. I keep the method names as they are (`getUserId` here, `getUin` in the loader), but I still need to confirm that `DeviceInfo` has each of them with the same signature and return value. Otherwise the "uin" a provider receives would quietly change. The remaining callers, including the ones under "further files", get the same swap. A test should check that the chapter request body still carries the same "uin", "ccid", "sign", "nonce" and "timestamp" as before.